On screens narrower than 350 px, the lottery prize list fails: the adapter computes zero columns and the width calculation divides by it. A row with no numbers hits the same division by zero. Prizes should still appear on very narrow screens, with at least one column and a usable width for every row.

Right now the constructor of PrizeAdapter sets columnCount to screenWidth / 350 below 1000 px and screenWidth / 500 above. Integer division gives 0 on any screen under 350 px. The bind step then takes screenWidth / columnCount whenever numberCount >= columnCount. With columnCount at 0 that condition always holds, so the division by zero throws. When columnCount is positive and a row has no numbers, the other branch divides by numberCount, which is 0. I clamp both divisors to at least 1 with Math.max, columnCount in the constructor and numberCount where it is used. That keeps the existing 350/500 rule for normal screens and keeps the existing comment examples true. I considered guarding the empty-row case by skipping the layout work. Clamping is simpler, and with no numbers nothing uses the width anyway.

The test setup currently relies on xxhdpi only because the default 320 px screen has no columns. Its comment should change to simply describe the 1080 px width. A new test should build the activity at mdpi and check that the list becomes visible and lays out the first prize title and its first number.